On a live match's details screen nothing happens when the match socket talks. The broadcast status does not update. The timeline does not grow with new goals, moments or period changes. The socket also does not pause and resume with the screen. The routing code for these view events exists, but it is written against view-model and state types the screen does not use, so it cannot be hooked up. I want the screen to show the live broadcast status and a live-growing timeline from the socket, so viewers can follow a match in progress.

MatchEventHandler already knows how to route every view event. InitEvent starts the two MatchLoadTask jobs. SocketUpdateEvent writes a BroadcastStatus into the state with a compare-and-set loop. SocketEventsEvent rebuilds timeline items from the socket events while the loaded stream is live, and then hands the events to the scoreboard and stream models. LifecycleEvent resumes or pauses the socket. The player attach and detach events add and remove a PlaybackTracker. The trouble is that it talks to MatchViewModel, StreamViewModel, AtomicState, LoadedTimelineState, StreamLoaded, a custom LifecyclePhase and an engine's raw listener list. The screen's real model is MatchDetailsViewModel, and its state is a kotlinx MutableStateFlow. So the handler cannot be constructed from the screen, and the socket's output goes nowhere.

I'll keep the routing logic as it is and retype it against the real API rather than re-implement the socket handling in the view model. The branching is already right: live-only timeline rebuild, the scoreboard and stream always updated, toast and selection cleared only when set. Rewriting it would risk changing that. The changes are these. MatchDetailsViewModel and StreamPanel replace the old model types. MutableStateFlow replaces AtomicState, read through stateFlow.getValue() instead of state.source. PlayerSelection replaces StreamLoaded, with MatchDetailsHelpers.loadedSelection doing the lookup. TimelineLoaded replaces LoadedTimelineState, and ClipBounds.resolve returns a kotlin.Pair of ClipOffset whose seconds I read through getFirst and getSecond. Lifecycle.Event comes from androidx, so the screen can pass LifecycleEventObserver events straight through. The player goes through ExoPlayer.addListener and removeListener instead of casting to an engine and touching its listener list.

A few call shapes differ and need care. The TimelineItem constructor here takes no default mask, so I pass every argument and use an empty list instead of null for the tags slot. The scoreboard's store takes set(key, value) in that order, while StreamPanel's store keeps save(value, key). Clearing the player-stats selection goes through small helpers, hasSelection and withoutSelection, rather than a positional copy$default whose mask I can't trust. The bridges are reached through getPlaybackBridge and getPlaybackBridgeHolder. The back path reaches its state flow through MatchStateUpdater's getViewModel. The TimelineLoaded constructor takes three arguments. I need to check what its second and third slots mean, and whether the cursor of an already loaded timeline should carry over as the comment in that loop describes.

Several edge cases must keep their current behavior. Socket updates whose response is not a BroadcastStatus stay ignored. When the stream is not live, the timeline is left alone, but the scoreboard and StreamPanel still get the events. With no loaded stream, the own team counts as home. The scoring team resets after each item, so a score event with no increase gets no team. Timeline item updates are still dropped unless the timeline is loaded.

Other files have to move with this. The screen builds the handler with the WebSocketViewModel, the ScoreboardViewModel and a StreamPanel. It sends InitEvent in place of its direct loadStream and loadFilters calls, and it forwards lifecycle events through a DisposableEffect. It also feeds the socket state's update and events into SocketUpdateEvent and SocketEventsEvent. The small Kotlin bridges go in a new file: ViewModelScopes, Coroutines, MatchLoadTask, TimelineUpdate, StreamTimes and DownloadingStates.IDLE.

A test should open the live match against the stub server and push a broadcast status and socket events through a producer socket. It should then assert that the status reaches the view state, and that the timeline gains sorted items of the right types with clip offsets derived from stream time in seconds. A follow-up should check that a non-live stream leaves the timeline untouched.